The gesture feedback popup in GestureDialogManager, and the seek bar row in ControlView, give their sizes as the bare integer -2. Readers have to know that this means "wrap content." These sizes should be stated by name, so the layout intent is obvious and harder to break by mistake.

GestureDialogManager builds a padded, semi-transparent TextView and wraps it in a PopupWindow. The window gets -2 for both width and height, and is shown centered on the parent only when the parent has a window token. The value -2 is the framework's wrap-content sentinel, so the behavior is right, but nothing on the page says so. Someone could easily "fix" it to a positive size or confuse it with match-parent. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly, which needs the ViewGroup import. Runtime behavior does not change, because the constant has the same value.

ControlView has the same magic number in the height of the seek bar's weighted LinearLayout.LayoutParams, right next to a call that already uses the named constant. I'm changing that one too so the file is consistent. There's no behavior to test beyond checking that the popup still sizes to its text.